The footer click handler in the contact account settings screen refers to resources through separate per-type classes such as R$id. The rest of the UI package is moving to the standard generated R class. This file should match, so resource references compile consistently and stay in one style.

Right now the handler imports R$id and uses R$id.cq as the container when its onClick adds a new SettingsContactAccountActivity$ImportSimFragment, tagged with that fragment's class name. The class comment also mentions R$id.cq. Other files in the package, such as SettingsDataclassesActivity, are switching from the per-type imports to a single R import with nested access like R.id.jz. If this handler keeps the old form, it is inconsistent with them and probably fails to build once the separate classes are gone. So I am replacing the import with R and the reference with R.id.cq, and updating the comment to match.

Behaviour must stay exactly the same. It is the same container id, the same fragment, and the same tag, which onImportSimSuccess relies on to find and remove the fragment. I am not renaming cq here, even though the name is unclear, because that would touch layouts and other callers. The remaining test is that the module compiles and that tapping the footer still shows the SIM import fragment.